On the GFX tool screen, the resolution seekbar uses the readable SeekHandler listener, but the FPS and graphics seekbars still use opaque, unclearly named listener classes. All three should be handled in one understandable way, without any change to what they do.

In GFXTool, resSeekBar gets a SeekHandler with code 11, while fpsSeekBar gets an f_2 with code 11 and grpSeekBar gets an h_2 with code 8. Code 11 probably selects a branch inside each class, so it means different things in SeekHandler and in f_2. That is why I can't just swap the class name. The FPS bar has to go to SeekHandler under a code that SeekHandler does not already use for resolution, which I expect is 10. The graphics bar can probably keep 8.

Before I switch, I need to check that SeekHandler's branches for 10 and 8 do exactly what f_2's code-11 path and h_2's code-8 path did. If they don't, I have to move that logic across first. After that, the f2.f_2 and k.h_2 imports can go. Other places, such as MainActivity, still import k.h_2, so that class stays. A test should move each of the three seekbars and confirm that the matching setting and label update, with FPS and resolution not interfering with each other.